HiddenFolderFragment carries dead and misleading code that makes it harder to read and maintain. Several one-use local variables exist only to hold a literal. These are the selection mode written to preferences, the size of the folder option arrays and the folder-name length warning threshold. One, justAlbum, is even summed with itself to get 2. A rename handler also calls folder.getId() and throws the result away. I want this cleaned up so the code says what it does directly, with no change in behaviour. The menus, preference values, rename flow and long-name warning must all work exactly as they do now.

The fragment works, but it is full of noise. When it opens an album it stores a selection mode through a local kMode set to 1 before writing key_hidden_folder_select. The folder option menu sizes its types and imageVector arrays with countFour for the four-option case. For the two-option case it uses justAlbum plus justAlbum, and justAlbum is declared up front in the method next to the selectedIndex assignment, though it only matters much later. The text watcher on the folder-name field compares the length against kMaxLength, which is 30. After renaming a folder, the code calls folder.getId() as a bare statement and uses nothing from it.

None of these names carry meaning beyond the literal they hold. justAlbum is actually misleading: "just album" times two reads like a count of something, when the array simply has two slots, rename and delete. The comments around each spot already explain the numbers. One says the option order must match the constants in onFolderMenuClick and that an empty folder offers only rename and delete. Another says the toast fires at 30 characters or more without capping the length. So I'm putting the literals inline. I considered promoting them to named class constants, but the sizes are tied to the index constants EDIT_NAME_INDEX, DELETE_INDEX, UNHIDE_INDEX and EXPORT_INDEX rather than being independent settings. The 30 is used in just one place. A new field would add surface without adding clarity.

The getId() call is probably just a side-effect-free getter. If so, dropping it changes nothing, but I'd still confirm the getter has no side effects before removing the call. The rest of the rename path stays as is: renameOrCopyFile, setName, updateFolder, adapter.updateFolder(selectedIndex), updateFolderPaths. The two separate preference edits stay separate, since the comment notes HiddenFilesFragment reads both keys and openMediaPicker writes 0 to the same selection key. The comparison stays at >= 30, so the warning still starts at exactly 30 characters.

Other fragments are getting the same kind of tidy-up, and nothing here depends on them. A check should confirm three things. A folder with files still shows four options in index order, and an empty folder shows two. Opening an album still writes 1 and the tapped position. Typing a 30th character still raises the long-name warning while 29 does not.